The completed-downloads pager fragment calls its fragment and pager machinery through short, unclear method names, such as y(), E(), M1(), G1(...), x0() and pager overrides named d, h, a and g. These do not read as the public AndroidX Fragment and PagerAdapter API, so the class is hard to follow and probably won't build against the published libraries. It should use the standard, documented names while behaving exactly as it does now. Sibling classes that share these patterns (the in-progress fragment, the completed list, a custom button, the download request) need the same treatment.

Today the fragment shows a toast with the context from y() when an item is added. When a transfer finishes, it pops the activity's back stack through M1().P().U1() and removes itself with E().m().l(this).f(). In onCreateView it calls G1(true), inflates tube_k once, registers itself with M1().S(this), and adds the list fragment under the tag "downloadsCompleted" with E().m().b(...).f(). In x0() it looks that tag up with i0 and removes the fragment before calling super. The inner adapter extends a pager base class named a, and its single page is completedListFragment.

The need is readability and compatibility. Each unclear call has a clear public counterpart, and the surrounding code and comments point to it. The comment "Remove the child fragment before this one gets destroyed" marks x0 as onDestroy. The pager overrides are getCount, isViewFromObject (with getView), destroyItem and instantiateItem. G1(true) is setRetainInstance(true). E() with m(), b, l, f and i0 is getFragmentManager() with beginTransaction(), add, remove, commit and findFragmentByTag. M1() is requireActivity(), so P().U1() becomes getSupportFragmentManager().popBackStack() and S(this) becomes onAttachFragment(this).

I am choosing a strict one-to-one rename rather than a cleanup. The code invites other fixes: adding the list through getChildFragmentManager, dropping the odd manual onAttachFragment call, or moving off ViewPager and retained instances. Each of those would change lifecycle behaviour and deserves its own change. This step should only make the existing logic legible. Some of these APIs, such as setRetainInstance and getFragmentManager, are probably deprecated, so warnings are expected.

Two edge cases carry over unchanged. getFragmentManager() is called in onDestroy without a null check, and instantiateItem may return null before onCreateView has run. The same renames apply to InProgressFragment, CompletedListFragment (onPause, notifyItemInserted), the TUBE_E button base class and the Gson usage in DownloadRequest. Any remaining callers elsewhere still need a look.

A test should confirm that the project compiles against stock AndroidX and that the pager reports exactly one page. It should also check that finishing a transfer pops the back stack and removes this fragment, and that destroying the host removes the "downloadsCompleted" fragment if it is present.